The main activity cannot properly host the forms and procedures screen, because that screen expects its host to handle its callbacks. Opening it should work from the main activity, and its actions should be handled there like those of the app's other screens.

SubOpsMainActivity already acts as the callback target for many of its fragments by implementing their listener interfaces, such as SettingsDetailsFragment.SettingsDetailsFragmentListener, PdfViewerFragment.PdfViewerFragmentListener and KioskFragment.KioskFragmentListener. FormsProceduresFragment probably follows the same convention and declares a FormsProceduresFragmentListener that it expects its host to implement. Because the activity does not implement it, hosting that fragment probably fails when the fragment looks up its listener, or its callbacks go nowhere. I keep the existing convention of adding the interface to the activity's list, rather than wiring this one fragment through a shared view model or a setter, so that all the fragments talk to the host in the same way.

Declaring the interface is only part of the work. I import FormsProceduresFragment and implement every method the interface requires in the activity body. Those methods probably hand off to existing navigation, for example through NavigationController or to PdfViewerFragment for opening a document, but I still need to check what each callback should do. A test should show that SubOpsMainActivity can show FormsProceduresFragment without a crash, and that each callback produces the intended navigation.